The account screen's binding section, like other call sites that open fragments, casts every fragment it launches to `SupportFragment` before handing it to `FragmentHolderActivity.startFragmentInActivity`. These casts clutter the code and pull in an import that isn't needed. The aim is to launch bind-phone, certification and password-change pages without casting, with the screen's behaviour left unchanged.

In `AccountSafeBindItem`, four launches wrap a `newInstance()` result in `as SupportFragment`: `BindPhoneFragment`, `CertificationFragment`, `MobileModifyPasswordFragment` and `PasswordModifyPasswordFragment`. The casts only make sense if the factory return types are not already what `startFragmentInActivity` takes. I expect those factories already return a compatible fragment type, which would make the casts redundant noise. That needs a compile check for each one before I drop the cast. I'm leaving the branching alone: password change still depends on whether the mobile number is empty, and the "请先绑定手机." toast still appears when it is. I only remove the casts and the now-unused `ui.fragment.SupportFragment` import, rather than adding an overload or changing the holder's signature.

The same cleanup applies to the search result rows that call `JPSearchActivity.jump`, and to the download item, where `activity as Activity` is also redundant. While I'm here, I'll give the `AccountSafeItem1`–`5` wrappers descriptive section names and update `JPAccountActivity` to match. A build is the main test: every launch should compile without a cast, and tapping each row should still open the same page.